If the printer goes out of range or switches off in the middle of printing a label, the app never gives up sending. It keeps retrying the current packet until the printer takes it, and a lost printer never does, so the sending thread spins forever. Printing stays stuck, with no way out short of killing the app. When the printer link drops, sending should stop trying to write the packet so the app can recover. A test should cover a print where the link is lost partway through.

In MainActivity.sendDataToFW, each packet is built by joining DefineClass.TRANSFER_DATA_CMD with the payload. The method then loops on bluetoothLowEnergyService.sendDataToGatt until it returns true, with isNextSend held false the whole time. Two branches share that shape. The only way out is a successful write. After a disconnect the GATT stops accepting writes, so the loop never ends and blocks whichever thread called it.

I want the smallest fix that keeps the retry for a printer that is only briefly busy. So I'll also make both loops depend on bluetoothLowEnergyService.isConnected, and they stop once the link is gone. A retry cap or a timeout would also end the loop. But it would pick an arbitrary limit, and it would still spin for a while after a real disconnect. The service already tracks connection state, so I should probably check that isConnected flips when onConnectionStateChange reports STATE_DISCONNECTED. Both loops need the same condition, or one path still hangs. What the caller does after giving up, and how progress and isNextSend end up, still needs a look.

For the test in PrintTest, I'll start a print and wait until progressBarPrint moves. Then I'll take the printer's BluetoothGatt from its gatt field and clear the shadow's callback so writes stop landing. I'll fire onConnectionStateChange with STATE_DISCONNECTED on the old callback. Then sendDataToFW runs on a daemon thread, and I assert the thread has ended after a bounded join. That way a regression fails the test instead of hanging the suite.